The extractor adapter's getCurrentInputPosition returns a bare -1 when no input is open, with only a comment explaining it. Callers and readers should see the library's own named "unset position" value, so the sentinel's meaning is clear and consistent with ExoPlayer conventions.

Right now getCurrentInputPosition in ExtractorsAdapter returns extractorInput.getPosition() when an input is open and the literal -1L otherwise, relying on a comment to say what -1 means. ExoPlayer already defines C.POSITION_UNSET for exactly this situation, and code that consumes ProgressiveMediaExtractor positions probably compares against that constant rather than a raw number. Using the named constant keeps the value the same, since I expect POSITION_UNSET to be -1 (worth a quick confirmation), and makes the intent self-documenting, so the comment can go.

The only other edit in this file is importing com.google.android.exoplayer2.C. Behaviour when extractorInput is non-null stays untouched. This fits the wider cleanup replacing magic numbers with named constants (Volley methods, SDK version codes). A test should pin down that calling getCurrentInputPosition before any input is initialised returns C.POSITION_UNSET, and that after initialisation it reports the input's position.